Several app jobs misbehave and the job tests don't catch them. In consent history, the start-date and end-date fields both open the picker on the start date. Which date a pick replaces depends on the mode, not on the field tapped. Saving the start-page setting while the hospital server is unreachable gives the user no feedback. The certificate password is stored in preferences exactly as typed. I want each field to open on, and change, its own date. A failed setting save should say the network failed. The stored certificate password should not match the typed one. Ticked support departments should survive their rows being rebound. Saving a consent with the server down should report it. The tests should fail if any of this regresses.

In RightMenu today, both history date fields build their DatePickerDialog from getAfterDate(), so the end-date field opens on the start date. onDateSet decides where the result goes by historyEventFlag. In "patient" mode the pick replaces the start date; in every other mode it replaces the end date. Outside patient mode, a pick made from the start-date field therefore overwrites the end date. RightMenu is being changed to remember the tapped view in dateLayer, seed each picker from its own field and route the result by that view. The test has to tell the old behaviour from the new.

For that I want a small helper that acts like a user. It reads the date text the field shows, taps the field and takes the newest dialog from Phone.dialogs(). It asserts that the picker opens on the shown date, moves the picker a given number of days, presses the positive button and settles. With an offset of 0 on the start field, the old code would copy the start date into the end date. Checking that tvHistoryDate2 is unchanged pins that down. Picking on the end field then checks that it opens on tvHistoryDate2. The date is parsed as yyyy/MM/dd, the same form RightMenu splits on "/".

The failure paths need the hospital server down for one step only. A helper stops Phone.hospital, runs the step and restarts the server in a finally block. The restart uses HospitalServer.PORT and the stub TLS keystore under Phone.TARGET, so later steps and tests still find a live server even when an assertion inside the step throws. I'm using it in two places. The first is the start-page setting. CustomSettingAlertDialog's result currently dereferences the SoapObject without a null check, and stop is empty, so a failed request leaves the dialog open with no message. After the fix, a null result goes to stop, which dismisses the progress indicator and shows netwrok_error as a toast. ShadowToast's latest text must equal that string, and because withHospitalDown throws Exception, the test method now needs throws Exception. The second place is the consent save. With the server down, tapping 저장 should show "취소: 이미지를 저장할 수 없습니다.". Where that message comes from still needs a look in the save path. After the server is back, the existing save must still complete with CERTIFY_CMP.

For support departments, I tick row 2 and then call notifyDataSetChanged on the RecyclerView's adapter before saving, as a scroll would rebind the rows. The tick probably gets lost or reset on rebind today, and the adapter fix lives elsewhere. The test still expects SetSupportUserData to go out for EXM01 and the app to return to ConsentActivity.

For the certificate login, LoginActivity currently writes mData's password straight into the userInfo preference certPw. It will write Util.sha256Encrypt of it instead. I'll assert only that the stored value differs from "Cert!2345678", not an exact digest. That keeps the test independent of how the digest is encoded. Anything that reads certPw back and expects the typed password still needs checking.

The same batch pads the day in toDay in RightMenu and ConsentListAdapter. It also makes ConsentListAdapter dismiss the progress indicator when a delete fails. Neither is exercised by these additions. The new imports are DatePickerDialog, DialogInterface, ShadowToast, LocalDate, DateTimeFormatter and HospitalServer.